In the generated Epoxy data-binding model for the ship-to-sort view, the `data` variable is compared only by whether it is null. When one non-null value is replaced by a different one, the view is not rebound and the model counts as equal to its predecessor, so the screen shows stale content. Changed data should trigger a rebind and make the models unequal.

Right now `ShipToSortBindingModel_` treats `data` as a presence flag. The partial bind against `previousModel` calls `binding.setVariable(2, data)` only when nullness differs. `equals` returns false only in that same case, and `hashCode` adds 1 or 0. So swapping one non-null `data` for another is invisible to Epoxy's diffing and to the rebind path. The comment in the bind method even says so. That is the wrong contract for a value the layout actually displays. Nullness-only comparison makes sense for the listener fields, which stay as they are, but not for content.

I'll compare by value in all three places. In the bind and in `equals` that means `data.equals(that.data)` when `data` is non-null, and otherwise checking that `that.data` is null too. `hashCode` should mix in `data.hashCode()`, or 0 for null. The three must change together, or equal models could hash differently and the diffing would break. This relies on the `data` type having a meaningful `equals`/`hashCode`, which I should probably confirm. A test should check two things. First, two models with distinct non-null `data` are unequal and the binding gets the new variable. Second, models with equal `data`, or both null, stay equal, hash the same, and skip the `setVariable` call.